On the add-bank-account screen, the bank picker is launched and checked with request code 10010. The request code for this flow is meant to be 10001. Both the launch and the result check should use it, so that picking a bank still fills in the bank name and bid.

Today the click handler opens ChooseBankDialog with startActivityForResult and code 10010. onActivityResult accepts a result only when requestCode is 10010 and resultCode is 10086. It then reads "name" and "bid" from the intent and sets the text on mCleanBank. The two sites agree with each other, so the flow is consistent within this file. The wanted code for the bank pick is 10001, though. Something else probably expects that value, such as the dialog or a test that drives this flow, and I still need to confirm which.

I'll change the constant in both places together. The comment already ties them to each other, and changing only one would silently drop every pick. I'm leaving the resultCode 10086 check alone: a cancel or any other code still leaves bid empty, so saving stays blocked. A test should pin two things. Returning 10086 with name and bid under request 10001 fills in the bank. A cancelled result leaves bid empty.